The user's profile data lives in ChannelState under names that say nothing about what it holds. The display name is stored in `validityLabel`, the avatar in `channelIndex`, and the colour in `mode`. The field that holds the channel password is called `channelName`. Anyone reading the code misreads these as channel data. The task is to give these fields names that match their contents, with no change in behaviour.

AppPreferences writes the stored name, avatar and colour into ChannelState on each setter call and again on first load. It writes them into `validityLabel`, `channelIndex` and `mode`. MainActivity, UserSettingsDialog and NameInputDialog read and write the same fields for the user's profile. `createUserIdentityAndState` passes them on as name, userId and flags. Separately, the channel password that TlsConnector stores ends up in `channelName`, and ChannelTreeFragment clears that field. None of these names reflects what the field holds, and that is the whole problem.

I plan a plain rename: `userName`, `avatar`, `colour` and `channelPassword`. Each new name goes into the declaration in ChannelState and into every read and write site. Behaviour must not change, and that includes two things. The default "N Valid" for the name stays. The order "set ChannelState first, then persist from it" in MainActivity stays too. I will not touch the `IdentityMessage.buildIdentity` parameter names, because that is a separate interface and renaming it widens the change. The other files that are changing should probably be searched for leftover references. Since this is a rename, the compiler catches misses. A test should check that `setName`, `setAvatar` and `setColor` each update the matching ChannelState field. It should also check that the identity built from ChannelState carries those values unchanged.